Every activity in the app opens its preferences file with getSharedPreferences and a bare 0 as the mode. This includes the Oseias chapter 4 screen, in onCreate and in both verse-marking listeners. Several files carry comments whose only job is to explain that 0 means private mode. The call should name the mode through the standard constant instead, consistently across all book and chapter activities. This makes the intent readable without a comment and leaves stored reading progress and marked verses untouched.

In this chapter activity, getSharedPreferences is called three times with ARQUIVO_PREFERENCIA and the literal 0. The first call is in onCreate, where it reads "oseCap4". The second is in the listener that appends a marked verse and commits it. The third is in the listener that rebuilds the saved string after a verse is unmarked. The other activities use the same literal, and some explain it with comments such as "Mode 0 is MODE_PRIVATE". The magic number is the whole problem. Behaviour is fine, but the value means nothing to a reader.

I will replace the literal with MODE_PRIVATE, which the activity inherits from Context. No import or qualification is needed, and the value is 0, so the same file is opened in the same mode. Existing "oseCap4", "oselidos" and "escolhido" data stays where it is, with no migration. I won't switch to getPreferences or a shared helper. That would change file names or add structure the task doesn't call for. The same swap goes into every activity that calls getSharedPreferences with 0, including the ones not open now. The comments that only restate what 0 means become redundant and probably should be trimmed later. No new test is really needed. At most, a check that marks saved before the change are still read back afterwards would confirm the file identity is unchanged.